The analytics helper misbehaves in three ways. The reported ABI list can start with junk instead of the plain pipe-joined ABIs. POST requests fail to send their body. An endpoint that includes a port, such as host:port, produces a broken URL. Device info and event uploads should work against any endpoint.

In the branch that loops over Build.SUPPORTED_ABIS, each ABI plus a '|' is appended onto supportedABIs, but nothing resets it first. If it was never set, the first append probably produces a leading "null", and the string will not match the plain pipe-joined ABI list. I'll set it to an empty string before the loop; the trailing '|' trim stays as it is. For POST, the connection gets setRequestMethod("POST") but never setDoOutput(true). Without that, HttpURLConnection refuses to hand out an output stream, so the payload can't be written. In makeUrl, Uri.Builder.authority treats the endpoint as decoded text and probably escapes the ':' in host:port. Switching to encodedAuthority passes the endpoint through verbatim, the same way appendEncodedPath already treats location.

Tests should cover three things. fillDeviceInfo's ABI field should equal TextUtils.join("|", Build.SUPPORTED_ABIS) on repeated calls. A request to a local server bound to 127.0.0.1 on an ephemeral port should arrive at the right path. A POST payload should reach that server intact.